On the add-loan screen, a loan amount equal to the upper limit of a product policy's range behaves inconsistently. Picking the product accepts it, but the period and rate lists come up empty and editing the amount clears the selection. A product pick that fails for lack of a matching policy still replaces the current product internally, while the screen keeps showing the old one. Choosing a rate that comes from a different policy does not update the policy id, so the saved loan can point at the wrong policy. Treat both range ends as inclusive everywhere, leave a failed pick fully untouched, and keep the policy id in step with the chosen rate.

There are two rules for a policy's amount range on this screen. Product selection filters with lessThanOrEqualTo on financeamountStart and greaterThanOrEqualTo on financeamountend, so it is inclusive at both ends. The period builder, the rate builder, the other policy lookup and the loan text watcher all use greaterThan or a strict less-than on financeamountend. A loan of exactly 50 against a 10–50 policy is therefore accepted when the product is picked. Opening the periods then finds no policy, and touching the amount calls clearPeriodsAndFeiLv. The comment in the selection branch even names this mismatch.

I have to pick one rule. Inclusive is the better choice: the field is called financeamountend, and the selection query already treats it as a valid amount. So I am changing the three Realm queries and the watcher's check to use greaterThanOrEqualTo / <=, and rewriting the comments that describe the old exclusive behaviour. The other direction, making the selection query exclusive, would reject loans that now pass. There is one edge case. Where two policies meet at a boundary, such as 10–50 and 50–100, an amount of 50 now matches both. The selection branch takes the first match, and the builders gather from every match. I think that is acceptable, but the seeded policy data probably needs a look.

The second problem is the order of work in the product picker result. The code assigns productItem from Realm before checking for a policy list and a matching policy. If either check fails, the method returns or skips the update. productId, productName and textProduct stay as they were, but productItem already holds the new product. Later the period and rate builders query the policies of that new product while the screen shows the old one. The fix is to read into a local selectedItem and assign productItem only inside the policy != null block, next to the other product fields.

The third problem is the rate list. It can combine rates from several policies that match the amount and the chosen term. Picking a rate sets rate, coefficient and the text, but product_policy_id keeps whatever value it had. I am adding a parallel list of policy ids and filling it beside feilvList. createFeilvMyBundle may not always add an entry (it may skip duplicates or bad values), so I only record the id when the list size actually grows. This keeps the two lists aligned by index. In the picker callback I find the chosen bundle by reference identity and use the id at the same index. Identity is enough because the callback returns objects from feilvList. I considered storing the id on MyBundle itself, but that class is used by other pickers and I would rather not widen it for this one need.

The id list must be cleared wherever feilvList is rebuilt or cleared. That includes the product selection branch, which fills feilvList from one policy's interestRate without recording ids. The loop bound that checks both sizes stops that case from reading past the end; product_policy_id then probably keeps the value set for the selected policy, which I should confirm.

Tests should cover these cases. A loan equal to financeamountend keeps its selection after an edit and produces periods and rates. A loan just above financeamountend clears them. A failed product pick leaves productItem and the visible product unchanged. Choosing each rate from a list that mixes two policies sets product_policy_id to the policy that supplied that rate.